The status bar helper's public methods take an activity of type `e` from `f.l.a`. What that type stands for is unclear, and it does not match the standard AndroidX activity that app screens are built on. Callers holding an ordinary `androidx.fragment.app.FragmentActivity` cannot pass it to the navigation-bar and status-bar-mode methods. `setDarkStatusBar` and `setLightStatusBar` only reset the navigation bar colour for activities of that unclear type. These helpers should work with standard fragment activities, so screens get consistent bar colours and the app builds and starts cleanly, for example under Robolectric.

Today `setDarkStatusBar` and `setLightStatusBar` do nothing for a null activity. Otherwise they style the window's status bar, and only when the activity is an instance of `e` do they also call `setDefaultNavigationBarColor`. `setNavigationBarColor`, `setNavigationBarColorRes`, `autoSetStatusBarMode` and `setStatusBarModeForActivityColor` all take an `e` as well. The helper only needs a window and a context (`getWindow()`, `ContextCompat.getColor`). So the real requirement is an activity, and the `e` type in the signatures is probably the only thing standing in the way.

The fix is to swap the import for `androidx.fragment.app.FragmentActivity` and use it in the `instanceof` checks, the casts and every parameter type. I considered widening the parameters to plain `Activity`, since nothing visible here needs fragment features. But I'm keeping the narrower `FragmentActivity` check because it preserves the rule that only one family of activities gets its navigation bar reset, and it names a real, well-known type. Plain activities still get their status bar styled but keep their navigation bar colour. That matches today's shape with a resolvable type. The comment in `setDarkStatusBar` about which activities get the reset needs to say `FragmentActivity` instead of `e`.

Edge cases stay as they are. A null activity is still a no-op in the dark and light setters, and in the SDK-guarded branches that check for null. `setNavigationBarColorRes` still rejects null through `Intrinsics.checkNotNullParameter`. The `SDK_INT < 26` and `SDK_INT < 23` guards don't change, and neither does the method logic. Only the types move.

Other parts of the project probably still import `f.l.a.e`, or call these methods with values typed as `e`. Those callers need a look and should move to `FragmentActivity` too, or they will no longer compile. A Robolectric start test that launches the app's launcher activity would show whether the app now builds and starts. A focused test should check three cases. A `FragmentActivity` passed to `setDarkStatusBar` or `setLightStatusBar` gets its navigation bar colour reset. A plain `Activity` only has its status bar adjusted. A null activity changes nothing.